The download task's accessor for its file is spelled `getSimpeFile()`, with a letter missing. It is called all over the UI and service code: the downloading and downloaded lists, the detail screens, the ring store and the download service. The misspelling makes the API awkward to find and to read, and it invites more mistakes when people type it. The accessor should be spelled correctly as `getSimpleFile()`, and every caller should use that name. Behaviour must not change in any way: grouping by type, dialogs, click handling and notifications should work exactly as they do now.

Every caller in this fragment reaches the task's `SimpleFile` through `getSimpeFile()`. It uses it to group running tasks by type into `tasksByType`, to fill the delete confirmation message from the file name, to bump group counts when a task is added, to route item clicks by type (121 goes to the theme service, 122 to the wallpaper navigator), and to find the right dataset when a task is removed. Nothing is wrong with the logic. The only issue is the misspelled accessor name on the task class, which spreads to every call site in the project.

I'm renaming the method on the task class to `getSimpleFile()` and updating all callers in the same change, so the build never sits in a half-renamed state. I could keep the old name as a deprecated alias that forwards to the new one, but nothing outside the app probably depends on it. An alias would just leave two spellings around, so a clean rename is better. Besides this fragment, the callers I know of are `DownloadedFragment`, `PaperDetailActivity`, `ThemeDetailPageActivity`, `ThemeDetailFragment`, `IconDetailFragment`, `NewStoreFragment` and `DownloadService`. Other files call it too, so I'll search the whole tree for the old spelling, and I still need to check whether anything looks it up by name through reflection or serialization. The local variable `simpeFile` in the click listener has the same typo. Renaming it is optional, and I'll leave it so this stays strictly an accessor rename.

There are no new edge cases. The method body and return value are unchanged, so null handling stays as it is: `DownloadService` still checks for a null file, and the fragments still call `getType()` directly. A compile of all modules is the main check. Beyond that, a simple test should show that a task built with a given `SimpleFile` returns the same instance from `getSimpleFile()`, and that grouping by type in the downloading list gives the same counts as before.